The section presenter and its neighbouring carousel code are hard to read because many names don't say what they hold. Examples are a `tag` that is really a feed item, a `pair` that is an id-and-link result, `fl` for a scroll progress value, and an adapter whose page list is called `groups` and has a `pages` alias. There are also redundant constructs, such as a shadowing `val section = section` and a needless `.let` around the magazine-mode check. The goal is a readability cleanup with identical behaviour, so future maintainers can follow the click, share and paging flows.

In the presenter, the paginator callback assigns fresh pages to `adapter.groups`. `SectionPagerAdapter` keeps `groups` as its backing list and also offers `pages get() = groups`, and `typealias SectionViewAdapter = SectionPagerAdapter` adds a second name for the class. With two names for one list and two names for one type, readers have to wonder whether they differ. I'll make `pages` the single backing `var`, drop `groups` and the typealias, and point the presenter's assignment at `adapter.pages`. Any other user of `groups` or `SectionViewAdapter` across the project will fail to compile, so I need to search for them and update them too.

Inside the invite subscription, `val section = section` only shadows the property with the same value, so I can delete it and the body reads the property directly. In `onClick`, `FlipboardManager.instance.let { instance -> instance.isMagazineMode }` collapses to a plain property read. The local `tag` becomes `item`, since it holds a `FeedItem` cast from `view.tag`. The null check, the section-cover check, the activity guard, the tap count increment and the ad tracking of the parent group all stay in the same order.

In the flip-into flow, `pair` becomes `idAndLink` and `fsl` becomes `sectionLink`. The `as String` cast on `second` looks redundant. I'm inferring that `getShortUrl` already emits a pair with a String second element, which I should confirm before dropping the cast. If that's wrong, the code won't compile, so I'd find out immediately. In the share flow, the `.let` parameter name `sectionIntentSingle` doesn't describe what the chain carries, so `shortUrl` fits better. The carousel activity and its pager adapter get the same treatment: `headerRestoredId` and `headerRestoredPresenter` become `restoredSectionId` and `restoredPresenterState`, `scrollLockedFlag` becomes `headerInFront` (which is what the comment says it tracks), `fl` becomes `progress`, and `now` becomes `currentSection`. The new PagerAdapter import there is the one extra to keep consistent.

All of this should leave behaviour unchanged. Existing tests for section paging, item clicks in and out of magazine mode, and the bring-to-front switching of the header should keep passing without edits. A useful check is one that pins the adapter refresh: after new pages are set, `getCount` reflects them and cached views for removed pages are discarded.